A picked photo gets stretched to exactly maxWidth × maxHeight whatever its shape, so a 600×400 picture comes out distorted. It should keep its proportions and be scaled to fit inside those bounds. The editor test should stop expecting the stretched size.

In onActivityResult, SweetFaceMain decodes the picture and then calls Bitmap.createScaledBitmap(tempBitmap, maxWidth, maxHeight, true). That always yields a bitmap of exactly the loader's maximum size, and the existing comment says so. EditorTest locks this in by asserting that the shown bitmap's height equals loader.maxHeight. I will compute one factor, the smaller of maxWidth/width and maxHeight/height, and scale both sides by it with rounding. That preserves the ratio and keeps both dimensions inside the bounds. Passing only a width or only a height would not guarantee the other side fits.

For the 600×400 test picture, the factor should come from the width, so the test should expect a width of maxWidth and a height of Math.round(maxWidth * 2f / 3). That relies on the width limit being the tighter one for a 3:2 picture. To pin that down and to catch a wrong choice of factor, the test should also assert that the height is at most maxHeight.